The upload helper and its progress receiver no longer build against the upload library version we now depend on. File uploads (POST with extra form fields, retries, progress and finish callbacks, and the upload notification) must keep working exactly as users see them today.

Today `uploadFileToServer` builds a `MultipartUploadRequest` and calls `setMethod` with "POST" uppercased under `Locale.ROOT`, then `addParameter` for each entry of `pServerParams`. With the library version we now use, those calls probably no longer resolve, so I write straight into `request.httpParams`: I assign `method` and add each field to `requestParameters` as a `NameValue`, which needs its import. Rather than looking for replacement helper methods, I go to the params object the request exposes, which keeps the loop's behaviour the same. A null map still adds nothing and null values are still skipped through `?.apply`. `setMaxRetries(2)` and `addFileToUpload` stay as they are.

The observer interface now passes a nullable `Context` to every callback, and a nullable `Throwable` to `onError`, so `UploadReceiver`'s overrides have to match. Wrapping a null exception in `Exception(exception)` is still fine for logging. A test should upload with an `ID_ODEV` field. It should check that a single notification appears on the "Upload" channel with the text "Dosya Yükleniyor" and is gone after success, that "progress 100" arrives, and that the returned path serves back the uploaded bytes.